The activity that lists numbers has redundant view casts on its findViewById calls and logs under a meaningless tag like "thbvrtbyb6767", so its log output is hard to find. As part of a wider readability cleanup, it should use clean lookups and a recognizable log tag.

Right now generateDataList casts the result of findViewById(R.id.customRecyclerViewNew) to RecyclerView explicitly. The generic findViewById already returns the target type, so the cast is just noise. The success callback of the network call stops the shimmer, fills the list and then logs the response body with Log.d under the tag "thbvrtbyb6767". That tag is unclear and hard to filter for in logcat. Since this code lives in SecondActivity, "SecondActivity" is a tag a developer would actually search for.

I am keeping this to a cosmetic pass: drop the cast and rename the tag. I am not moving the tag into a constant or changing the log content, to match how the other files in this cleanup rename things in place. The adapter setup with 222, the shimmer handling and the rest of generateDataList stay as they are, so behaviour does not change. No test is needed beyond checking that it compiles and the list still loads.